When a user enters an exchange code that contains characters such as spaces, "&", "+", "#" or non-ASCII text, the lookup request sends a mangled code to the server and the code is not recognised. The code should reach the server exactly as the user typed it.

In ExchangeCodeActivity, the background runnable builds the GetAuthCodeInfoByCode URL by plain string concatenation. The authCode comes from user input and goes in verbatim. An "&" or "#" in it splits the query or cuts it short. A "+" probably gets read as a space on the server. Spaces and non-ASCII characters may not form a valid URL at all. arbitrationId and the session token are built by the app, so the user-typed code is the likely source of breakage.

The smallest fix is to percent-encode authCode with android.net.Uri.encode and leave the rest of the string alone. Rebuilding the whole URL with Uri.Builder would also work, but vzyApp.getLoginTypeStr() already returns a ready-made query fragment, which makes that awkward. Uri.encode escapes "+" and spaces as percent sequences, so the server should decode them back. A test should look up a code containing "&", "+" and a space and check that the server receives the same string.